The shared player behaviour contract and the collaborators around it have been renamed: the item payload accessor, the indent lookup helper, the seek and progress-view calls, and the access-check hook. The download presenter, the base for playing downloaded Start content, no longer builds against them. Downloaded items also need proper offline handling. They should not be treated as live, showing favourite state or hints when playback starts. After a long loss of network, the current item should simply be opened again. This should apply to downloaded films and serials alike.

The abstract download presenter reads its item info through `getData()`, looks up the indent through `IndentRepository::findIndent`, overrides `isAccessCheckRequired()`, calls `seekToCurrent` after a failed pause when controls are enabled, and on a load error calls `showError3` then `hideProgress2`. The player contract now exposes `getInfo()`. The indent helper is `StartIndents`. The hook is `isTrackingEnabled()`, the seek call is `beginSeek`, and the view's counterpart of hiding progress is `showContent()`. These are one-for-one renames with the same return values and call order, so I'm mapping each across without changing logic. The streaming base presenter and the serial download state are being moved to the same names.

The part that needs thought is the new lifecycle hooks. A downloaded item has no online context, so `isLive()` should return false. From the surrounding code I take that flag to gate favourite state, though its name is unclear and it deserves a look at its callers. `onPlaybackStarted()` should do nothing, so no hints appear. `release()` is what runs after a long network loss, and the right recovery for an offline item is to reopen it with `getView().setCurrentItem(getItem())`. The serial download state already had a `replay()` with exactly that body, which is now being renamed to `release()`. Putting the behaviour in the shared download base gives downloaded films the same recovery instead of whatever the base class does, which is probably online-oriented. Keeping the serial override is harmless because it is identical. I could drop it later.

I'm not touching the `access$4900` helper or the `loadIndentOptional` chain beyond the method reference. `createBehavior` in the player presenter still picks the download state by `offlineKey`, now through `getType()`/`getInfo()`. So only the class hierarchy decides which hooks apply.

Tests should pin several things. `release()` calls `setCurrentItem` with the presenter's own item. `isLive()` is false. `onPlaybackStarted()` makes no view calls. A failed download-item load calls `showError3` followed by `showContent` and offers no retry. When `pause()` returns false with controls enabled, `beginSeek` receives `getCurrentPosition2()`. When controls are disabled, no seek happens.